In the Captcha class, the list of recognised parameter names is called `paramMapValues`, but it holds the keys the map constructor accepts, not values. The lookup helper's argument is named the same way. The misleading naming confuses anyone maintaining how parameters are accepted or ignored. It should say "keys" and "name" instead.

The static array holds strings such as "cpt_width" and "cpt_textColor". Its Javadoc already says that keys missing from the list are ignored by the map constructor, so these are parameter keys. `doesParamExist` walks the array and compares each entry to an argument named `paramValue`. That reads as though a value were being checked when it is really a name. Nothing is functionally wrong. The naming just contradicts the comment and invites misuse.

I'm renaming the array to `paramMapKeys` and the argument to `paramName`, keeping the loop, the `equals` comparison and the return the same. The array is private, so any other use is within this class. I'll search the file for remaining `paramMapValues` references, probably in the map constructor, and update them so it still compiles. No behaviour changes, so the existing tests, if any, should pass unchanged. A quick check that a known key is accepted and an unknown one ignored is enough.